In ArrayMathUtils6, reverseA, reverseB and reverseC each build a reversed copy of the input into a local named reversed that is never used. Each call therefore reverses the string twice for one result. That wastes work and confuses readers. Each method should do the reversal once and return the same result.

Right now each of reverseA, reverseB and reverseC first computes new StringBuilder(text).reverse().toString() into reversed and then ignores it. It then builds a second StringBuilder tmp, reverses it in place and returns tmp.toString(). The first computation is pure dead work. It allocates a builder and a string per call, and it makes the method look like it compares or checks something. The same unused duplicate appears across many sibling utility classes, so the cleanup is probably wider than this one file.

I'll delete only the dead local and keep the tmp path as it is. I could instead return reversed and drop tmp. Either is fine, but removing the unused line is the smallest change and the return path stays untouched. Behaviour is unchanged for every input. A null text still throws NullPointerException from the StringBuilder constructor, now from the tmp line. Tests should pin down that the empty string, a normal string and a surrogate pair reverse correctly, and that null still throws.